The JVM converters each expose a `descriptor` and a `parser`, but these are plain class members. Code that only holds a `ProtobufTypeMapper` cannot reach a converter's descriptor or parser without knowing its concrete class. Every converter should provide both through the common mapper contract, so generic code can use any converter without casting.

Each converter, including `MsgDepositResponseJvmConverter`, builds its `descriptor` from `getDescriptor()` and its `parser` from `parser()` on the protobuf message class. They are ordinary public vals, while `default` is already marked `override`. That means `descriptor` and `parser` mean nothing when the object is typed as `ProtobufTypeMapper`. The mapper interface probably now declares both as abstract members. Once it does, every implementing class must mark its existing vals `override`, or the build fails for missing overrides or for accidental overriding. I will keep the existing initializers rather than move the lookups into a default in the interface, because each class already knows its concrete message type and its parser type.

The edit is mechanical, but it has to reach every converter: Pair, Pool, Params, Vote, TxResponse, TxBody, BaseAccount, and the rest. Where a member is already `public open`, as in `DenomUnitJvmConverter`, it becomes `public open override` so subclasses can still replace it. A test should check that, for each converter accessed through the interface type, `descriptor` and `parser` match the message's own `getDescriptor()` and `parser()`.